PreferenceCache does not build against the libraries the project actually uses. Its imports point at packages that do not exist here, and it calls members with unclear one-letter names on the consent SDK, Firebase and the Google Play services checks. The class has to compile against the real media3 extractor API, Retrofit's callback, Firebase's event subscriber and FirebaseApp, and the consent utilities and network handler. Every role it plays should keep its behaviour, including the fallback to the app-wide Firebase data-collection default. Until then, the settings package and everything that depends on it cannot be built.

PreferenceCache is one class that plays many roles. The meaning of source, value, owner and done changes with the constructor used, and each method casts them for one role. Right now it implements OutputSink and ResponseCallback from packages like extractor and http, and it leans on eventbus, consentstate, flags, prefs, ioutil and tasks. In places it reaches into members that are hard to read: firebaseMessaging.a, p.ensureActive(), I_2.l(response), handler.a_3, Preferences.a_2, P_2.f(source) and StatusMapReader.read. None of these line up with the types the project depends on, so the class fails to build.

The least disruptive fix keeps the local names the body already uses and rebinds them with import aliases. OutputSink becomes media3's ExtractorOutput. Checks becomes Assertions and IoUtils becomes media3 Util. ResponseCallback becomes retrofit2.Callback. EventBus and EventSubscriber both become Firebase's Subscriber. StatusMapReader, CmpFlags, PreferencesFactory and S_2 all alias ConsentUtils, and I_2 aliases NetworkRequestHandler. Kotlin allows several aliases for one type. The other option is to rename every cast and call site across the whole class, which would touch all the roles for no behavioural gain. Where a member name really is wrong, I call the real name instead: isResponseSuccessful, requestContext, getConsentStatusMap, ActiveProfilePreferences, and Preconditions.checkNotEmpty. I also add an alias of SubtitleParser.Factory as TrackTransformer, because WrappedTrackOutput carries such a factory for the extractor-output role.

Retrofit's Callback is generic, so the class declaration needs a type argument. The success path treats body as String?, so the class becomes ResponseCallback<String>. The body and errorBody helpers come from network. RequestCall now aliases ConsentApiService, and I still need to check that the onFailure and onResponse parameter types match Callback<String>'s signatures.

On the Firebase side, Subscriber.subscribe takes an event type and a handler, not an executor. So the registration subscribes the CallbackHolder(26) handler to DataCollectionDefaultChange::class.java, and only when no explicit value is set, as before. The fallback in the enabled check reads FirebaseApp.getInstance().isDataCollectionDefaultEnabled() instead of the FirebaseMessaging field. The preference-reading method gets its context from FirebaseApp.getInstance().applicationContext. It touches p.options where ensureActive was; that accessor probably runs the app's not-deleted check. It still casts owner to FirebaseMessaging, so calling it on an instance built for another role still throws ClassCastException. One thing worth a look: getInstance() returns the default app and throws if none is initialized. If messaging is ever tied to a non-default app, the setting read here would differ.

There are smaller edge cases. getConsentStatusMap needs a non-null SharedPreferences, so I pass sharedPreferences!!. If no preferences were resolved, the failure now comes one statement earlier than the existing sharedPreferences!! on the LI status map. The four-argument network constructor gets parameter names that say what each slot holds for that role: apiServiceInitializer, sdk, showUi and callback. The field assignments stay the same. The disk-cache editors still rely on source and value: PathDiskCache and ManagedConnection cast editor.source to their entry types, and PathDiskCache casts editor.value to a BooleanArray. Nothing in this class should move those fields.

For tests, the first check is that the class compiles against the real dependencies. Beyond that, I want to pin down several behaviours. A successful response yields an OTResponse of "OTSuccess", code 1, "UCP Data fetch successful", carrying the body. The failure path resolves multi-profile preferences when OT_ENABLE_MULTI_PROFILE is set. The enabled check returns the app's data-collection default when value is null. The subscription is registered only in that null case. The PreferenceStore constructor rejects an empty source through checkNotEmpty.